The music player screen test no longer matches how the library list renders category labels. A file named by several events now lists the categories of every such event, so a track with three categories collapses to a first name plus a count, and a track under two events wraps onto a second line. The test should check this layout. It should also cover two more things: a click inside the Local tab that hits no track must not start playback, and Reload must drop a local file that has been deleted from disk.

tabsFilterTheLibrary still expects the old labels. It wants "Mice ON Venus" shown as "Gameplay /" and then "Creative" on the next line, and "SO Below" followed by a bare "Nether". Now that every event naming a file adds its category, Mice ON Venus has three categories and should render on one line as "Gameplay +2". SO Below picks up a second category and wraps as "Nether /" followed by "Underwater" at 93,192. I am replacing the expected substring with the whole run of rows and coordinates, from the title line through the last category line. A looser contains check would miss a label that lands on the wrong row or wraps wrongly.

The Local tab check only asserts which entries are listed. I want to click a point in that list, probably empty space below the three local rows, and assert two things: Host.run returns an empty string, meaning no error, and DiscPlaybackManager.getCurrentTrack() stays null. That catches a click that falls through to a stale row or to a track from another tab. It needs assertNull imported.

The reload test checks only for " Gamma\n", which could match the text anywhere in the frame. I am pinning it to "93,172 Gamma\n" so it names the actual list row. Then I delete musicplayer/tracks/more/Gamma.ogg under Host.gameDir, click Reload again, and assert that "Gamma" is gone from the frame. That confirms Reload rescans the folder instead of only adding new files. I still need to check that the coordinates I assume hold for the current layout before relying on them.